Two tests in SearchMessageJobsTest, openingALiveAsksForCertificationOrSignUpOrEntersTheRoom and aLiveTappedInTheSearchResultsTakesEveryStatusUpdate, each repeat the same opening: search "治疗" from home, wait for the "more lives" link, tap it, move to the next screen, and lay out the live list. The copies can drift apart and they hide what each test is really about. I want that path written once and used by both tests, with their behaviour and assertions left as they are, so the tests stay short and a change to the search flow only has to be made in one place.

Right now both tests open the same way. They call search(home()), submit the word, awaitShown on R.id.live_more, click it, take Screens.next(search), find rv_video_frist_list, and call layOut on it before looking up rows by text. Only the search word could vary, and both tests use "治疗". I'll pull this into a private helper that takes the word and returns the lives activity with its list already laid out. Each test then re-finds the RecyclerView, which costs little and keeps the row lookups and the findViewHolderForAdapterPosition checks the same as before.

I'm putting layOut inside the helper instead of leaving it in the tests. Both callers need a laid-out list before findText and findContainingItemView can work, so a helper that only gets as far as the screen would leave a step that is easy to forget. A helper that returns the RecyclerView instead of the activity wouldn't work either, because the tests still need lives for awaitStarted(lives). The helper needs a cast on findViewById, since the result goes straight into layOut.

There is one side effect. In the first test, the local search variable was declared at the top and then reassigned later, after the fresh user signs in, for the "胸痛" search. Once the early declaration moves into the helper, that later use has to become a new declaration, Activity search = search(home()). Nothing else in that second half changes. The tests themselves pin the behaviour down: they must still reach LiveDetailActivity from the first row, and must still end with "回顾" in tv_live_status for the tapped row. If either fails after the move, the helper has changed the timing or the order of steps.